The Messages screen still depends on the external utilities library for Utils and on Globals for the connectivity check and for opening the gift-card web page. The app is moving these helpers into its own client library and network/gallery classes, and once Globals and the old library drop them, Messages will no longer build. Messages should keep working exactly as it does now: the same offline alert, and the same gift-card web view or gift-card screen, using the app's own helpers.

Right now Messages.startActivity checks Globals.haveInternet(ctx). If there is a connection it starts the requested class. If not, it casts ctx to Activity and calls Utils.showIosAlert from the external utilities package with "Please check your internet connection." For a type "12" message it reads the giftcard_url preference. A non-empty URL goes to Globals.loadUrlInWebView with the title "Gift Cards"; an empty one falls back to GiftcardMain. The helpers are being split up: the connectivity check goes to NetworkGlobals, and other screens like ScratchOff and LoyaltyAuth are already switching to NetworkGlobals.haveInternet. Utils moves into the app's wacclientlib package. So Messages has to point at those same places rather than keep wrappers in Globals, which would just keep the old coupling alive.

The edit is only a matter of imports and call targets. I import NetworkGlobals and ImageAlbum, point the Utils import at wacclientlib, and call ImageAlbum.loadUrlInWebView for the gift-card URL. Globals stays imported because loadPreferences is still used. Behaviour must not change. The cast of ctx to Activity is unchanged, so I leave it alone. I should still check that ImageAlbum really exposes loadUrlInWebView with the same (context, title, url) signature, and that wacclientlib's showIosAlert matches the old one. To test, I would pin down three cases: the offline alert text when there is no connection, the web view opening with "Gift Cards" when giftcard_url is set, and GiftcardMain opening when giftcard_url is empty.